SMResponseScreen and SMDtabResponseScreen each carry their own anonymous copy of the same cursor-caching loader logic. That logic re-delivers the cached cursor on restart, closes a superseded cursor, and closes the cursor on reset. The two copies can drift apart, and a fix to one is easily missed in the other. The behaviour should live in one place that both screens share, with no change in what either screen does.

Right now each screen's onCreateLoader returns an anonymous AsyncTaskLoader<Cursor> that keeps an mTaskData field. Its onStartLoading hands back the cached cursor if one exists and otherwise calls forceLoad. Its deliverResult swaps in the new cursor, passes it to super, then closes the old one if it is non-null, different from the new one and still open. Its onReset closes any open cursor and clears the field. The only real differences between the two copies are comments and a local variable name. The screen-specific part is loadInBackground, which builds the titles cursor.

I'll pull the lifecycle into an abstract, package-private CursorTaskLoader in com.calvovio.smart.ui.screens and leave loadInBackground abstract. Each screen then subclasses it anonymously and keeps only its query. I'm choosing a base class over a helper or a shared static because the behaviour hangs on AsyncTaskLoader's protected overrides. Inheritance fits that directly, and the anonymous-class shape at the call sites stays the same. mTaskData becomes private so subclasses can't touch it.

The order inside deliverResult has to stay: deliver first, close the old cursor after. Closing first could hand the listener a dead cursor. The isClosed and identity guards also stay. With them, re-delivering the same cached cursor on restart doesn't close it, and a reset after an external close doesn't throw. Both screens drop their AsyncTaskLoader import.

A test should check four things:
- A restart re-delivers the same cursor without calling loadInBackground again.
- A second load closes the first cursor only after the second one is delivered.
- Re-delivering the same instance leaves it open.
- A reset closes the held cursor and a later start queries again.